After a bill's due-date reminder is saved, the app refreshes the bills list. If that refresh fails, the foreground processing dialog stays up forever. The user cannot cancel it, so the screen hangs. The dialog should close and the screen should finish whether the refresh succeeds or fails, because the reminder itself was already saved. Background updates should keep working as they do now.

In onReminderSet, the ServiceCaller for the bills refresh only hides the ProcessingDialog and calls finish(activity) on success, in foreground mode. Its failure callback just calls reportEvent with "RefreshBillsFail" and returns. The dialog is set with setCancelable(false), and the comments say only the failure path and a successful reload close it. So when the reload fails after a successful due-date update, nothing dismisses the dialog and the user is stuck. The fix is to make failure act like success for the UI: when !updateInBackGround, call hideDialog(dialog) and then finish(activity), after reporting the event.

I could make the dialog cancelable instead, but that leaves the fragment open after a save that already worked, and it lets the user back out mid-request. Closing it on both outcomes fits what the user expects. In background mode the dialog is never shown, so failure should keep doing nothing beyond the report. Both comments, the one above setCancelable and the one on onReminderSet, need to say the dialog now closes on either outcome. A test should stub getFreshData to fail and check that in foreground mode the dialog is dismissed and the fragment finishes, that in background mode neither happens, and that the failure event is still reported.